In the activity that lays out the auto order-form grid, the local variable holding the cell spacing is named `nf`, which says nothing about what it holds. It should get a descriptive name so the margin logic reads clearly. Layout behaviour must not change.

The grid-building code casts `AppSettings.screenDensity` to an int, which drops the fraction, and stores it in `nf`. It then uses that value for every cell's `trParam.setMargins` call. Only column 0 gets it on the left. All cells get it on the right and bottom. Row 0 gets a literal 1 as its top margin and the other rows get 0. The name `nf` hides all of this, so a reader has to trace the value back to the density cast to see it is a pixel margin.

I will rename it to `margin` at its declaration and in both `setMargins` calls. I will leave the cast, the literal top values and the column-0 condition as they are. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. If there is an existing layout check, it should still see the same margins for a density such as 1.5 or 2.75.